The deserializers for our curation and editing models, such as the curation banner, curation run, admin extra page and copyedit suggestion, wrap almost every element decode in an explicit cast to the field's type. The calls already return a typed result, so the casts add noise. They make the decode loops harder to read, and they can hide a real type mismatch behind a cast that is not needed. I want these casts gone from every serializer that has them, with no change to decoding behaviour. Repeated keys, explicit nulls and the presence bookkeeping must all work exactly as they do today.

In `CurationBannerSerializer`, each case of the element loop calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement`. Each call passes the descriptor, the index, a serializer and the previous value of the field, and then casts the result to the field's type. Examples are `(String)` for `runId`, `provider`, `model` and `errorCode`, `(CurationBannerStatus)` for `status`, `(List)` for `candidates` and `(Integer)` for `frameVersion`. After each assignment the case ORs a bit into `seen`. The comment on case 2 notes that the previous value is passed so the decoder handles a repeated key. The same pattern appears in `CurationRunSerializer`, `AdminExtraPageSerializer`, `CopyeditSuggestionSerializer` and several other serializers.

The decode methods are typed on their serializer and previous-value arguments, so the cast only restates what the call already returns. My plan is to drop the cast and assign the call's result directly. I leave the arguments, the `seen`/`bits` masks and the explanatory comments as they are. I could also rework how the serializers are looked up, for example by replacing the raw `(KSerializer)serializers[n].getValue()` argument with a properly typed reference. That is a broader change to the lazy serializer arrays, though, and it isn't needed to remove the casts. I keep it out of scope so that each edit stays a one-token deletion that is easy to review.

The part I need to check is the raw `KSerializer` argument used for `status`, `createdAt`, `candidates` and similar elements. When an argument needs unchecked conversion, Java can fall back to an erased return type. So I have to confirm that every one of those assignments still compiles against its declared field type, and not just trust that inference works. The `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and model-specific `INSTANCE` arguments are typed, so those cases should be straightforward. The nullable calls return a nullable value, which fits the reference-typed fields they assign to, including the boxed `Integer` fields `frameVersion` and `promptVersion`.

The same edit has to reach every serializer that uses this pattern, not only the banner one. Doing it everywhere in one go means the remaining files don't keep a style that looks like it matters when it doesn't. Non-nullable decodes such as `tokens` in the run serializer stay non-nullable. Only the cast goes.

Runtime behaviour should not change, so the tests should pin behaviour rather than the edit itself. I want round-trip decoding of each affected model to produce the same objects. A payload that repeats a key should still be decoded against the earlier value. An explicit null for a nullable element such as `startedAt` or `picked` should still yield null and still count as present in the mask. A missing required key should still fail as it does today. A full compile of the module is the first gate, because any place where inference does not produce the field type shows up there.